The doc comment on SignupUserState opens with a bookkeeping remark about how the class came to be written. It says nothing about what the class does and leaves readers confused. The comment should describe only the sign-up next button's states and which classes use them. The same kind of remark should be cleared from similar comments elsewhere.

Today the KDoc on SignupUserState starts with a note on how it was written and where it was or wasn't found. The useful part comes after that: the sealed class models the sign-up profile step's next button. It is Initial until a valid name is typed, Loading while the photo uploads, and Idle (ready) otherwise. The note is noise. It reads like history rather than behaviour, and it will drift from the truth. I drop it but keep the three caller names, SignupUserInfoViewModel, SignupUserInfoViewState and SignupUserInfoFragment, as a parenthetical, because they are a real cross-reference. I leave the state description as it is.

This is documentation only. The constructor parameters showProgress and enabled, and the Initial object, keep their meaning. Nothing needs a behavioural test. Compiling is enough, plus a search of the project for the same "Written from its callers" or "Written for the build" phrasing. The same cleanup runs through the other KDoc and line comments, for example Outcome, Success and OutageDuration. Each keeps its descriptive sentence and any caller reference that helps.